The TV remote panel test opens the remote screen and then only drains the main looper once. The remote, though, is loaded on a background thread behind a loading dialog. Its result can arrive after this test ends and disturb a later test. The test should wait until that load has really finished before it goes on.

Right now TvRemotePanelTest builds RemoteMainActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and then clears ShadowIrEmitter.SENT. A single idle only runs what is already queued on the main looper. The remote load runs on a separate thread, so its answer may not be posted yet when idle returns. That answer can then land after SENT is cleared, or even inside a later test. The loading dialog on activity.remoteFragment is a visible marker of the load: it shows while the load runs and probably closes when the result is handled. So I want to poll until loadingDialog.isShowing() is false.

The helper Idle.until from com.obbetia.video fits this. It is also being brought into SavedRemotesMenuTest for the same kind of wait. I assert on what it returns, so that a load that never finishes fails the test instead of letting it run on quietly. The setup that follows, clearing SENT and pressing power, stays as it is. Now it runs only once the screen has settled.